Several Robolectric test classes, among them TopicHomeTest, TopicDetailTest, TopicEditTest and SubscribedTopicsTest, each carry an identical private helper. It marks the guide pages as already seen and then drives the launcher to the main screen. ContributeSalaryTest repeats the preference write inline. The copies can drift apart, so the start of the program should be defined once and shared by every test that needs it.

Today each of these test classes has its own launch() method. It writes BaoApplication.getMajorVersion() under "version" in the "welcome" shared preferences, so the launcher treats the guide pages as seen. It then builds WelcomeActivity and waits up to 10000 ms through TestHost.waitForNext for the resulting MainActivity. The copies are textually the same, and ContributeSalaryTest does the preference write by itself in its setup. TestHost already holds the shared device and server helpers, so it is the natural home.

I'll give TestHost two public statics. One writes only the preference, for ContributeSalaryTest, which needs the write without launching. The other calls it and then returns the MainActivity. A single launch helper would not fit that class. Each test's openHome/openFirstTopic/openChannel then calls TestHost.launch(), and the imports that become unused go: Context, RuntimeEnvironment, Robolectric where nothing else uses it, and BaoApplication where nothing else uses it. TopicEditTest still builds activities through Robolectric directly, so that import stays there. Behaviour must not change, so the existing tests reaching the main screen as before is the check.